The Form class, which holds the editable state of a sign's settings, is hard to read and maintain. Its null checks, equality checks, hash mixing and empty defaults all go through helpers with unclear short names. Its list and map fields carry no element types. The week default points at a StatusHelpers field name that does not match the declared EMPTY_WEEK. I want Form to call the standard Kotlin runtime and collection functions by their real names and to declare typed fields. Its behaviour, including equals and hashCode results, must stay exactly as it is.

Form keeps ten fields: the has and values maps, hasSchedule, a week schedule, manualAvailable, the device list and device name map, and three device flags. Every parameter check in the constructor, in withValue, withFlag and the copy path goes through v2.i_2.e with a name string. Every equality in isEnabled and equals goes through v2.i_2.a, and the singletonMap results are checked by v2.i_2.d. From how they are used, I read these as the standard not-null parameter check, the null-tolerant equality and the not-null expression check. I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, areEqual and checkNotNullExpressionValue directly. The message strings, such as "has", "<this>" and "singletonMap(...)", stay the same.

The mask constructor has the same problem with its defaults. j2.u_2.d stands in for an empty map for has, values and deviceNames, and j2.t_2.d stands in for an empty list for devices. I will write MapsKt.emptyMap() and CollectionsKt.emptyList() there. The week default refers to StatusHelpers.weekSchedule, but StatusHelpers declares its seven-day default as EMPTY_WEEK. That class's own comment says all seven days share one empty list instance. So Form should use EMPTY_WEEK. Whether weekSchedule still resolves anywhere needs a look. Bit 128 stays unread and devicesEdited stays false in that constructor.

hashCode is where I have to be careful. B.l_2.c(x, 31, flag) appears four times, once nested. From the surrounding arithmetic it works out to (x + Boolean.hashCode(flag)) * 31. I will write that out inline for hasSchedule, manualAvailable, devicesEdited and hasReportDevices, keeping the order of operations identical. Otherwise two equal forms could hash differently from before, or sets and maps that hold forms would misbehave. reportDevices is still added last without a further multiply. equals keeps comparing all ten fields, the same set that hashCode mixes.

I considered keeping the short helpers and only adding comments, but that leaves the class tied to names nobody can search for. The surrounding files are moving the same way: StatusHelpers builds its lists and label maps with listOf, toSet, mapOf and kotlin.Pair. StatusScreens and DeviceStatusContent switch to Function0, Function3, Unit.INSTANCE and areEqual. Form should match them.

I will also give the fields element types. deviceNames becomes Map<String, String>, devices becomes List<String>, and week becomes a list of per-day lists of Pair<Integer, Integer> ranges. The constructor parameters stay raw, so assigning them is only an unchecked conversion and callers do not need to change. has and values stay raw for now, because their value types differ: has holds Booleans and values holds Strings. withValue and withFlag keep their copy-on-write rules. An empty map becomes an unmodifiable singletonMap, a non-empty one is copied into a LinkedHashMap, and the current map is never written to.

Tests should pin hashCode to its existing values for a few forms with mixed flags. They should check that equal forms hash alike and that forms differing in any one field are unequal. isEnabled should return false for a missing key or a false entry. withValue on an empty and on a non-empty map should leave the original untouched and mark the field as enabled. The constructor should throw on a null has, values, week, devices or deviceNames. The mask constructor should fall back to empty maps, an empty device list and EMPTY_WEEK.